The wallpaper details screen can crash or fail silently. Setting the desktop wallpaper crashes the app when the bitmap cannot be produced. The download-report, collect and uncollect calls have no error handling. Collecting always says it succeeded, even when it did not. Users should see an honest failure message instead of a crash or a false success toast.

In PresenterDetails the desktop-wallpaper branch receives a bitmap produced from 720 and 1280 and passes it on with bitmap!!. A null bitmap therefore throws, probably because the cached file is bad or could not be decoded. I will guard it with bitmap?.let and otherwise show a short toast, "桌面壁纸设置失败", which matches how the sibling wallpaper presenter handles a null decode. The three Rx calls, the download report after setting, the collect, and deleteCollect, each subscribe with only an onNext lambda. An error in any of them then has no handler, and in RxJava that usually ends up as an undeliverable or crash path. Each needs a second lambda for errors.

The report and uncollect errors are background noise, so a LogUtils.e with a tag is enough. Collect is user-visible, though. It currently toasts "收藏成功" no matter what comes back. The emitted value looks like a Boolean, so I will toast success or "收藏失败" based on it, and also toast "收藏失败" on error. One gap remains. The local collectWallPapers list is updated before the request, and I am not rolling that back here. A test should feed a null bitmap and a failing or false collect observable, then check the toasts and that nothing crashes.